Every toast in this activity passes its display duration as a bare integer, 0 or 1. Anyone reading the code has to remember which number means short and which means long. That makes the messages about SD card state, missing phone numbers or email addresses, group name validation, JPEG-only images and "no card selected" harder to review and easier to get wrong when edited. Each call should state its duration with the named Toast duration constants. The duration each message shows for today must not change, so users see no difference.

The activity shows many short messages through Toast.makeText(this, StringIds.x, n).show(), and n is always a literal. It is 1 for the SD card problems (msg_sdcard_unavailable, msg_sdcard_not_writable) and for the group name checks (msg_group_name_empty, msg_group_name_too_long, msg_group_exists). It is 0 for msg_no_mobile_number, msg_no_email, msg_only_jpeg and every msg_no_card_selected. The framework treats 0 as short and 1 as long, so the behaviour is correct, but nothing in the code says so.

The problem is readability and intent, not a runtime fault. With a raw integer, a maintainer cannot tell at a glance whether a toast was meant to linger. Someone copying a call might also pass a value like 2 or a millisecond count, thinking the argument is a time. Naming the duration documents the choice and ties it to the framework's own definition.

I am replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, mapping each call individually. I am not reconsidering which messages deserve long display. That would change what users see, and the point here is a behaviour-neutral cleanup. I also considered a small helper that shows a toast from a string id with a default duration. That would cut repetition across the onClick branches and the validation paths. But it hides the per-call duration and is a larger change than the problem warrants, so I am keeping the direct framework calls.

The mapping itself is the edge case to get right. Each 1 must become LENGTH_LONG and each 0 LENGTH_SHORT, with no swaps. The group rename and create paths both use long for empty, too-long (the 80-character limit) and already-exists names. The SD card check in the card-availability method uses long in both its branches. The surrounding control flow must stay untouched: the c.close() and early return after the SD card toast, the cursor closes before the no-phone and no-email toasts, and galleryUri being cleared after the JPEG warning. The Toast class is already referenced, so no new import should be needed, though I will confirm it compiles.

Nothing else in this file needs to change, and no other code depends on these literals. Other activities in the project probably use the same pattern and could be cleaned up the same way later, but that still needs a look and is outside this task.

Toasts are awkward to assert on. A useful test, perhaps Robolectric-based, would trigger a few representative paths and check both the latest toast's text and its duration. Those paths are an empty group name, a duplicate group, pressing the email or SMS button with nothing checked, and a non-JPEG gallery pick. The test should pin that the long and short durations are unchanged, so an accidental swap during the rewrite gets caught.